The teacher-app network tasks identify their server method and their result messages with bare numbers such as 0, 61 or 74. The banner-list task does this too. The numbers are hard to read and easy to mix up between tasks. Each task should refer to these values by meaningful, shared names so that handlers and tasks stay in agreement.

Today GettingBannerListTask passes the literal 0 to ServerConfig.getMehtodName and getMehtodVersion. It then sends its result with msg.what = 0. Other tasks follow the same pattern. GettingConfigTask uses 86 for the method and 74 for what, and GettingContinuingCourseTask uses 39 for both. Nothing ties a task's index to the entry it means in ServerConfig. A handler switching on msg.what has to know the same magic number. One wrong digit silently routes to the wrong method or handler. I'll give the method index a named constant on ServerConfig, METHOD_GET_BANNER_LIST, next to the lookup methods. The message id goes in a separate MessageWhats class, because what codes belong to the messaging side and not to server config.

The constants must keep the current values: 0 for both here, and the matching numbers for the sibling tasks. Otherwise existing handlers break. Any handler that switches on the literal probably needs updating to the new names too. That still needs a look across the callers. A test should check that each new constant equals its old literal and that the banner task's message still arrives with the expected what.